The basic-info step of remote account opening no longer builds alongside the rest of the flow. The new preview, signature and risk-grading screens use the shared autocomplete, date, dialog and back-confirm helpers, but this screen still refers to the old adapter, date-utility and app-utility classes and the old callback shapes. It also calls string helpers in a way Kotlin code cannot use. Bring this screen onto the same shared pieces so the whole account-opening flow compiles. Gender handling, validation messages, profession selection, back navigation and server alerts should behave exactly as they do today.

Today the activity imports `adapter.AcOpenProfessionListAdapter`, `dateutil.DateUtils` and `utils.AppUtils`, and it implements `AcOpenProfessionListAdapter.OnProfessionClickListener` with `onProfessionClick(ProfessionItem?)`. Its `ConfirmCallback` override is `onConfirm(isBackChosen)`. It reads the server message with `it.getOutMessage()`. Gender and profession-name checks go through `kotlin.text.StringsKt.equals(...)`, which is the Java-facing facade of Kotlin's string functions. Kotlin source should not call it that way. The sibling screens that go with this work import `app.core.util.DialogHelper`, `dates.DateUtil`, `app.dialog.BackConfirmDialog` and `ConfirmCallback`, so the shared helpers now live there. This screen is the one still pointing at the old names.

I want to keep the body of the activity almost untouched, so I will use import aliases. The new profession list adapter in `app.autocomplete`, `dates.DateUtil` and `DialogHelper` each get imported under the names the file already uses. That keeps every call to `DateUtils.toDisplayDate`, `AppUtils.showAlert` and the adapter construction unchanged. Renaming every call site would also work and would read more plainly later. But it spreads a mechanical change through validation and restore code that I would rather not touch now. The sibling screens use the real names, so a later rename pass is still possible.

A few places cannot be handled by aliasing. The adapter's listener is now `OnProfessionSelectListener` with `onSelect(profession: ProfessionItem)`, so the anonymous object has to implement that instead. The back dialog callback's method is `confirm(isBackChosen: Boolean)`, so the override gets renamed. The routing inside it stays as it is: back to the preview if the user came from there, otherwise to the NID photo screen. The alert now reads `it.outMessage` as a property. That is probably a Kotlin property on the response type, or a Java getter that Kotlin exposes as one; I still need to check which.

For the `StringsKt.equals` calls, I will switch to `globalVariable.getGender().equals("")` and the `"M"`, `"F"`, `"T"` forms, and the same for `getProfessionName()`. The edge case is null. If the getters return a nullable string, Kotlin's nullable `equals` extension returns false for null compared with a non-null literal, and `StringsKt.equals(null, "")` also gives false. So a null gender still does not trigger "Please Select Gender" at that line. The later check on the local `gender` field still catches it, because only the radio group listener sets that field. The order of the validation messages does not change.

The profession parameter is now non-null. That makes `profession?.name` and the `if (profession != null)` guard redundant, though harmless. I will leave them rather than restructure, and accept the compiler warnings. The comment about non-null picks then simply describes every pick. I also need to check that the new adapter hands over the same `ProfessionItem` type from `onboarding`, and that whatever constructs the adapter in this file matches its new constructor.

A test should confirm several things. Restoring from global state checks the right radio button for M, F and T, and none for other values. Validation still returns "Please Select Gender" and "Select Profession" for empty values. Picking a profession fills the field and stores code and name. Confirming the back dialog routes to the preview only when the screen was opened from there. A failed response shows its message through the alert. Beyond that, the main check is that the module compiles with the new preview, signature and risk-grading activities in place.